The click listener that stores the chosen story type in the "video_download_info" preferences guards the preferences object and its editor with an unclearly named helper, d0.q.c.j.a. Nobody reading it can tell what that call does. It should use the standard Kotlin non-null check, as other code in the project already does, while still storing story_type 1 or 2 exactly as today.

Today each branch of the listener does the same steps inside a try that catches Exception. It gets the "video_download_info" preferences in mode 0, passes them to d0.q.c.j.a, gets an editor and passes that to d0.q.c.j.a too. Then it puts story_type (1 in one branch, 2 in the other) and calls apply(). The helper looks like a non-null assertion, but I should confirm that before replacing it. I'll use kotlin.jvm.internal.Intrinsics.checkNotNull, which throws on null. Any such throw lands in the same catch, so the control flow does not change. I could drop the checks, since getSharedPreferences and edit() probably never return null. Keeping an explicit assertion is more conservative, though, and it matches how the project uses Intrinsics elsewhere.

I'll write the name out in full so the file needs no new import. Kotlin's stdlib is probably already on the classpath, given other Intrinsics calls, but I should check. Another listener already makes the same swap from that helper to Intrinsics.checkNotNull. A test should check that each branch leaves story_type at 1 or 2 in "video_download_info".